The audio log screen drops the newest (last) log entry, because each row is built from an entry paired with the one after it. The "share/dump to Firebase" action also crashes when no entries exist for the DRAuthStateStore tag. Every entry should be shown, and the dump should still go through when no token entry exists.

The list flow accumulates entries, then maps them with zipWithNext. Each LogItemViewModel gets the item plus a flag saying whether the next item's priority is 0. zipWithNext yields one fewer pair than there are elements, so the final entry never becomes a row. A single-entry list produces nothing at all. I'll map by index instead and look up the following entry with getOrNull(index + 1). The last item then gets a false flag, because a missing neighbour's priority compares as null, not 0. This keeps the flag meaning the same for every other row.

In the dump handler, audioLogger.getAllFromTag("DRAuthStateStore").first().first() throws NoSuchElementException when the first emitted list is empty. That aborts the Crashlytics key and the Timber.e dump that follow. Using firstOrNull and setting TOKEN_LAST_STORED only when an entry exists lets the dump proceed. The outer first() on the flow is unchanged and still waits for one emission. Tests should check that N entries give N rows, that the last row's flag is false, and that an empty tag list no longer throws.